Tapping an advertised app on the splash screen or the ad screen crashes the app when no store app is installed and nothing else can open a web address. The tap should simply do nothing, and the screen should stay open. Separately, apps whose package names contain "en" or "hl" are never recognized as installed, so they keep being advertised. Installed apps should be hidden reliably.

When the market intent fails, both Splashscreen and AdScreen catch ActivityNotFoundException and fall back to an ACTION_VIEW intent for the plain url. That fallback call is not guarded, so when no installed app views the address, a second ActivityNotFoundException escapes and crashes the app. I'll wrap the fallback in its own try/catch and only log the exception. Checking resolveActivity first would also work, but a nested catch matches the structure that already exists and covers both screens the same way. Separately, the package name comes from the text after the first "=", and then every "&", "hl" and "en" is removed anywhere in it. A name like "com.example.green.collage" gets mangled, so isPackageInstalled misses it and the app still shows up. Cutting at the first "&" fixes that.

In the tests I'll turn on checkActivities(true) on the shadow application. Then a grid tap should start no activity and the screen should stay open, both in the splash grid and in the ad screen, where I reset the flag afterwards. I'll rename the installed test package to one that contains "en", so the test pins down that installed apps are left out.